The tokenTtl setting on the inter-tenant auth notification configuration currently accepts any long value, including zero, negative numbers and values far beyond any sensible lifetime. A TTL of zero or below makes no sense for a token, and nothing in the configuration layer rejects it. Please tighten this attribute so that it is a positive integer: at least 1, default still 60. Invalid values should be caught when the configuration is validated, not discovered later at runtime. The Java accessors should reflect the narrower type so that callers work with the same range the schema enforces.

Right now CFGInterTenantAuthNotification treats tokenTtl as a long. Its validation item is an AttrDefLong bounded by Long.MIN_VALUE and Long.MAX_VALUE, so validation accepts any value that parses, including zero and negatives. The field m_tokenTTL, the element constructor (via XMLUtil.getLongAttributeNS), getTokenTTL and setTokenTTL all use long, and serialization writes the value with a default of 60L so the attribute is left out when it equals the default.

The real gap is the lower bound. A token lifetime of zero or less is meaningless, and the full long range is far more than any TTL needs. I'll switch to AttrDefInteger with a minimum of 1 and a maximum of Integer.MAX_VALUE. That fixes the range in one place and uses the same AttrDefInteger type that CFGLDAPDataSource already uses for its timeout attributes, though those are bounded from Integer.MIN_VALUE rather than 1. I could keep AttrDefLong and only raise the minimum to 1, but that leaves the API typed as long while nothing needs that range. Integer keeps it consistent with the neighbouring config classes.

The type change spreads through the whole class. The field becomes int with an initial value of 60. The element constructor reads with XMLUtil.getIntegerAttributeNS, default 60. The getter and setter take and return int. createElement passes an int default of 60, which should pick the int overload of setAttributeNS so default elision keeps working. buildString boxes with Integer.valueOf. The default of 60 stays the same everywhere, so existing documents that leave out the attribute behave as before.

Edge cases. A document that already holds a value above Integer.MAX_VALUE, or one of 0 or below, will now fail validation. I need to check how getIntegerAttributeNS handles an unparseable or overflowing value, since it probably falls back to the default or throws. setTokenTTL does not check its argument, so code can still set 0 programmatically; the bound only applies at validation. Every caller of getTokenTTL or setTokenTTL needs a look. Places that assign the result to a long still compile through widening. Places that pass a long into the setter will not compile and need updating. Anything that turns the TTL into a duration, such as seconds multiplied into milliseconds, should be checked for int overflow and may need to widen to long first.

Tests should pin down four things. Parsing an element without tokenTtl gives 60. A round trip through createElement with 60 writes no attribute, and a round trip with another value such as 300 keeps it. Validation rejects tokenTtl="0" and a negative value and accepts 1. A value above the int range is rejected instead of silently truncated.